Users need a movement screen in the app, and it has to get its dependencies the same way the other screens do. Without that wiring, the screen's injected fields stay empty when it opens, and it probably fails as soon as it uses them.

ActivityBindingModule is the abstract Dagger module that lists, through @ContributesAndroidInjector methods, every screen and receiver whose fields Dagger fills. The class comment says their base classes ask for their injector. It already covers login, the personalization flow and PersonalizationFragment. The movement screen in tech.branozo.atto.ui.movement is new, so it has no entry. When its base class asks for an injector, Dagger has none bound for it, and injection probably fails at runtime instead of at compile time.

I follow the existing pattern: I import MovementActivity and add one more abstract contributor method at the end of the module. I don't build a separate subcomponent by hand, because every other entry here uses @ContributesAndroidInjector. The activity itself, its manifest entry and whatever it injects come with the other files. Its dependencies still need a check that they are reachable from the parent component, otherwise the Dagger graph will not compile. A test or smoke run should launch the movement screen and confirm that its injected fields are non-null.